When a Unity resource download fails in UnityFragment, the partially written folder is cleaned up by calling a helper whose class and method names are unclear. The same cleanup should go through a clearly named utility from the arms framework, so readers can see that it deletes a directory.

In the download observer's onError, UnityFragment passes the target folder to c_2.a, imported from com.jess.arms.c. The intent is to remove the partially downloaded folder so a retry starts clean. The name says nothing about that, so the error path is hard to review. The arms utils package already has DataHelper, and I'll call DataHelper.deleteDir(folder) instead. That states the intent directly and matches the ArmsUtils import from the same package.

I still need to check that DataHelper.deleteDir deletes recursively, like the current helper probably does. I also need to check how it behaves when the folder is missing or null, since the download can fail before anything is written. Other files that import com.jess.arms.c.c_2 probably need the same switch, so I'll search for them. A test should make a download fail after partial writes and check that the folder no longer exists. It should also check that onError does not throw when the folder was never created.